The project-list click handler in the video data query presenter reads the clicked project through explicit `ProjectBean` casts that add noise and suggest the list is untyped. The same clutter shows up in other presenters and activities. The click should read clearly, with behavior unchanged.

Right now `onItemClick` fetches the clicked row twice from `mView.getQueryProjectListAdapter().getData().get(i)`. Each time it casts the row to `ProjectBean` before reading `getProjectId()` and `getProjectName()`, then puts both into the intent for `ProjectVideoListActivity`. The casts only make sense if the adapter's data list is raw. That view getter probably already returns an adapter typed on `ProjectBean`, which would make the casts redundant. I still need to confirm the return type in the contract, because without it dropping the casts won't compile.

I'm keeping the lookup on the view's adapter rather than switching to the `adapter` argument. That argument is a raw `BaseQuickAdapter` and would bring the cast back. The existing comment already assumes both adapters hold the same list, so index `i` behaves as before. I'm also not pulling the row into a local variable, to keep this a pure cleanup. The related presenter and activity tidy-ups follow the same idea. A test should check that tapping a row still passes the matching projectId and projectName extras.